The drag handling for the floating recorder controls no longer builds against the reworked floating-window core and recorder utilities. Those now expose context helpers such as orientation, status bar height and window manager as plain functions taking a Context. Window layout parameters and position fixing now live on the container's current window, and the notch setting is read differently. Dragging the floating button has to keep working exactly as before: a tap restores the original position, a drag stays below the status bar and clear of the notch in landscape.

The drag helper records the pointer on ACTION_DOWN and reads the current orientation. In landscape it re-checks the display rotation off the main thread and re-runs system bar detection when the display has newly turned to 270 degrees. It also saves the window's starting x and y. On move and up it clamps y so the window never goes above 0.4 of the status bar height. When the notch setting equals 1 and rotation is 90 degrees, it also clamps x to systemPortraitStatusBarOffset. A release within touchSlop counts as a tap: the saved position is restored, then performClick and onTouchUp fire. Today all of this calls context extension functions, reads container.currentWin.style.params, calls container.setPosition, and reads AppSettings.Holder.instance.appMode(). None of those match the new API.

The fix is a mechanical port with no change in behaviour. The orientation, window manager and status bar height calls become the Context-taking getOrientation, getWindowManager and getStatusBarHeight from the util package. The starting position is read from currentWin.winParams.layoutParams. The tap-restore goes through the container's position-fixing method, which writes x and y into those same layout params and only calls updateViewLayout when the mediator view has a parent. It also records any exception to Crashlytics, so restoring a detached window is harmless. I could add extension shims to keep the old call shape, but the rest of the floating code is moving to plain functions, and mixing two styles would just cause churn later.

The notch check becomes AppSettings.notchMode == 1. Other callers have dropped the old settings import, so I still need to confirm where notchMode lives and that DragHelper imports it correctly. It must map to the same value appMode() returned, or the rotation-90 clamp silently changes. The status bar height can be 0 when the resource is missing, and then the y clamp reduces to 0, which is the same as before. The companion rotation field is also reset from FloatManager.release, so its name and type must stay consistent with that caller.

A test should pin down three things. A tap within touchSlop leaves the layout params at the position recorded on down. Dragging above 0.4 of the status bar height clamps y on both move and up. With the notch setting at 1 and rotation 90, x is clamped to the portrait status bar offset.